The cookie store interface and its disk-backed implementation name cookie parameters and helpers "response"/"responses", even though they hold Cookie objects, not HTTP responses. This makes the API and Javadoc misleading. Names should say cookies, with no change in behaviour.

ResponseCacheStore extends CookieJar, and its saveFromResponse, put and add methods all take Cookie values. Yet their parameters are called response or responses, and the Javadoc @param tags repeat those names while describing them as Cookie lists or a Cookie. The implementing class ResponseCache has the same mismatch. buildVaryKey(Cookie response), filterValidResponses, readResponses with a Source named responseBody, and writeResponses all pass cookies around under response names. A reader could easily think HTTP responses are being cached. I rename the parameters to cookies or cookie, update the @param tags to match, and rename the private helpers and their locals along the same lines.

This is purely a rename. The vary key still joins name, domain, path and secure with "; ". Filtering still requires matches(request) and an expiresAt later than the current time. The read/write layout is unchanged: an int count, then one line per cookie. Parameter names are not part of a Java signature, so implementers of the interface are unaffected. Still, any other implementations or callers of the renamed private helpers probably need a look. The comment in writeCookies that refers to readResponses must point at readCookies instead. No new test is needed. Existing tests should still pass, for example a round trip through put, disk write and read that returns matching, unexpired cookies.